The `logSearchTrack` parameter is named `via`, and the string callback takes a parameter named `text`. Neither name says that the value is the package name of the app the user chose, which is what ends up in `application_id`. Rename them so the analytics contract reads clearly and is not misused.

Right now `logSearchTrack` takes a `String via` and puts it into the bundle under `application_id`, next to the artist and title. A comment explains the mismatch between the argument name and the key. In the interface, `StringCallback.accept(String text)` and `StringCallbackProvider.withCallback(StringCallback onValue)` use equally vague names. From `application_id`, the value is probably the chosen app's package name, but nothing says so, and someone could pass a label or some other free text instead. I'll rename the parameter to `packageName` in both the interface and the Firebase tracker. I'll rewrite the comment to say that the chosen app's package name is stored under `application_id`. I'll also rename the callback parameters to `packageName` and `callback`.

This is a naming and documentation change, not a new type or method. That avoids breaking implementers or callers, because Java parameter names don't affect overriding or call sites. The bundle key, event name and other params stay the same, so the analytics data doesn't change. I still need to look at the callers, to confirm they really pass a package name, and at any other `AnalyticsTracker` implementations, to keep their names consistent. A test would check that the `search_track` event's `application_id` equals the package name passed in.